The case-creation screen carries some needless clutter. There is a redundant cast on a view lookup, and a few throwaway local variables exist only to be used once: the adapter's list, a loop element, and a Handler/Runnable pair for auto-dismissing the success dialog. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same files are uploaded, the same comma-joined name string is submitted, and the dialog still closes after the same delay.

The activity currently casts the result of findViewById to RecyclerView, which is unnecessary when the generic findViewById is available, as it probably is with the support library in use. Elsewhere the code assigns adapter.getList() to list2 only to iterate it once. The remote-name joining loop pulls each UploadBean into a local b just to call getRemoteFileName. The success dialog path builds a Handler and a Runnable as separate locals and then calls postDelayed with 1000. None of this is wrong. It is noise, and I want to inline it.

I am keeping every piece of logic intact. The filter still keeps beans whose getOriginFile() is non-null. The StringJoiner still uses "," over fileList in index order. The anonymous Runnable still captures dialogFragment, which must remain effectively final for that to work. The Handler is still constructed on the calling thread with the same 1000 ms delay. I considered switching to a lambda or a view-based postDelayed, but that goes beyond a tidy-up, so I am staying with the anonymous class. No other code needs to change. Since behaviour is unchanged, any existing check should still pass: the upload list contains only picked files, the submitted string joins names in order, and the dialog dismisses after the delay.